When two incoming newspaper messages share a subject, or both have none, the second book overwrites the first on disk, so the reader silently loses an issue. Every message should end up as its own book, and existing books should never be overwritten.

Right now MobileNewsActivity builds the EPUB path from ROOTPATH plus toFileName(subject) plus ".epub" and passes it to SmsToEpub. The existing comment already admits that equal subjects map to the same path, so a later message replaces the earlier book. The notification service has the same flaw with its getName-based path. The new test there is about messages with no subject, which would all collide, and it expects two separate books in the folder.

My fix is to keep the plain subject name when it is free and only add "_" + id when a file with that name already exists. That way the common case keeps its readable name. I prefer this to putting the id in every filename, which would rename every book. I also prefer it to counting upward, because the message id is presumably unique per message. I still need to confirm that. Rescanning the same message when the suffixed file already exists would probably just write that same path again. I'll make the identical check in MMSNotificationService so both code paths agree, and update both comments. The test should pin down that two subjectless messages produce two files.